The hearts test suite has no check that the coastline screen's "Back" control closes that screen. A broken back action could go unnoticed, so there should be a test that opens coastline, taps the control labelled "Back", and confirms the activity finishes.

The test in HeartsTest currently ends after clicking R.id.bild on the apps activity and asserting that apps is finishing. The coastline screen is reachable from the gallery flow in that test, but nothing exercises its back button. I want to extend the same test: build coastline through Robolectric with an Intent from the existing gallery context, call setup(), and then assert it finishes after the back control is clicked.

I don't want to rely on a resource id that I haven't confirmed for coastline's back control. Instead I look it up by its visible text, using findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and the label "Back". That needs an ArrayList import. I take the first match, perform the click, and assert isFinishing(). If the label changes or no match is found, found.get(0) throws, so the test fails loudly instead of passing quietly. That is the behaviour I want to pin down.